When track info finishes loading through this listener, the dialog's extra line shows the playlist item's file path, which means little to a listener; it should show the item's description. The dialog should also open scrolled to the top, not where an earlier dialog was left. Once the result is shown, the finished load should no longer count as pending.

Right now the completion callback in TrackInfoCallback12 removes loading dialog 3 and calls releaseWakeLock. It then copies the title and blank fields, puts item.getPath() into trackInfoDetail, calls updateTrackInfoText, sets showingTrackInfo, calls enableScreenSleep and shows dialog 2. The activity now tracks a load through pendingTask and pendingItem, a trackInfoDescription field and a saved trackInfoScrollY, so the path, the wake-lock calls and the text rebuild do not match what it holds. I'll clear the pending item where releaseWakeLock was, fill trackInfoDescription from item.getDescription(), and reset the scroll position where the text used to be rebuilt. I'll clear the pending task where screen sleep was re-enabled, before showDialog(2). Going through the activity's static helpers keeps this path in step with TrackInfoRunnable4, PrepareTrackRunnable3 and the cancel listener, which use the same helpers.

The order matters. PlayerCancelLoadingListener only cleans up when a pending task exists. So if this path left the task set, a later cancel would probably act on a load that has already finished. Resetting the scroll keeps onPrepareDialog from restoring an old offset into new content. A test should drive the callback with an item and check four things: trackInfoDescription equals the item's description, the scroll offset is reset, pending task and item are both cleared, and showingTrackInfo is true when dialog 2 is requested.